The join and quit handlers in the prefixes plugin cast the result of the event's player getter to Player, even though it already returns a Player. The cast is noise that IDEs flag as redundant. Clean it up without changing how either handler behaves.

In both onJoin and onQuit, the handler assigns the event's player to a local Player p through an explicit (Player) cast. PlayerJoinEvent and PlayerQuitEvent hand back a Player from getPlayer(), so the cast does no work. Compilers and IDEs probably flag it as an unnecessary cast, and it makes a reader wonder whether some other type could arrive there. The fix is to drop the cast and assign directly. I considered a broader tidy-up of these handlers, since the join message chain is long and the quit handler's comment points out its odd & handling. I am keeping this change to the cast alone so behaviour cannot shift.

Nothing else depends on the cast, so no other code needs to change. The message building and the p.getName(), getGameMode() and getFoodLevel() calls stay exactly as they are. A test only needs to confirm that join and quit messages come out the same as before, with the same placeholder replacements.